The sound helper misbehaves in several ways. Stopping, pausing or resuming a sound does nothing useful, so a looping sound can never be stopped. After the pool is destroyed, no sound plays again for the rest of the session. Destroying before any sound has been set up crashes. The very first sound played without prior setup is silent, and setting up again leaks the old pool. Stop, pause and resume should act on the sound that is actually playing. Sounds should work after a destroy, the first lazy play should be heard, and destroy should be harmless when nothing exists.

Right now the helper keeps a single static map from raw resource id to the sound id that `load` returned. `pauseSound`, `resumeSound` and `stopSound` look up that sound id and hand it to `soundPool.pause`, `resume` and `stop`. SoundPool expects the stream id returned by `play` there, so these calls target the wrong thing. A looping sound started with a loop count of -1 keeps going forever. Meanwhile `playSound` throws away the value `play` returns, so the stream id is never kept anywhere.

The lifecycle has its own problems. `initSoundPool` builds a fresh pool and map but never releases the previous pool. `destroySoundPool` iterates `map` and unloads each sound with no null check, so it throws if nothing was ever initialised. It then calls `release()` but leaves the static field pointing at the released pool. Every later call sees a non-null `soundPool`, skips lazy initialisation and plays into a dead pool. Lazy initialisation in `playSound` is also broken. When the pool is null it loads the one resource and falls straight through to `play`. Loading happens in the background, so that first play almost certainly hits an unloaded sample and is silent.

My fix is to keep a second static map, `streams`, from resource id to the stream id of its latest play. `playSound` fills it from the return value of `play` in both the looping and one-shot branches. Stop, pause and resume read from it instead of `map`. I create it alongside `map` in `initSoundPool`, which now also releases any existing pool first. `destroySoundPool` returns early when `soundPool` is null and sets the field to null after releasing. That way the next call initialises a new pool, and a second destroy is a no-op. Because destroy nulls the field, the release in `initSoundPool` never touches an already-released pool.

For the first lazy play, I could poll or sleep until the sample is ready. That would block the caller, which is probably the UI thread. Instead, after lazy init I register an `OnLoadCompleteListener` on the new pool and return. The listener simply calls `playSound` again with the same resource, context and loop flag, so those parameters become final. By then `soundPool` is non-null, the normal path runs, and the stream id gets recorded. Only one resource is loaded on that pool, so the listener fires once for it.

Some edge cases remain. Stopping, pausing or resuming a resource that was never played finds no entry in `streams`. Unboxing the null throws, and the existing catch-all `Throwable` handler prints it, the same handling the code already uses for failures. `streams` holds only the latest stream per resource. If the same sound is played repeatedly, stop affects the most recent play, which fits the looping use. Mute mode still skips playing, so nothing is recorded while muted.

A test should pin down two behaviours. First, after initialising with two resources and looping the second, `stopSound` must stop the stream id that `play` returned, not the sound id. Under Robolectric those ids differ: the second sound is id 2, while plays get stream 1. Second, after init then destroy, `playSound` must build a new pool and actually play once the load completes. The test's shadow pool should refuse to play once released, so reuse of a dead pool shows up.